Runtime type checks and value unboxing are currently split across more than one helper class (TypeOps, and Types in other files). ValueAxisScale and its neighbours should all use the shared ObjectConverter helper instead. That gives one place to maintain and keeps behaviour uniform: iterator disposal still happens, and tick values still come out as doubles.

ValueAxisScale uses TypeOps in two places. In a finally block, TypeOps.isInstance checks whether an iterator is IDisposable before calling dispose. In the tick loop, TypeOps.unboxTo(…, double.class).doubleValue() turns each visible tick node's boxed value into a double before it goes to getAxis().scaleValue. The neighbouring classes (HistogramBinningHandler, MathRowLayout, MathBlockDataHelper, DigitalSignatureXml) are moving to app.registry.ObjectConverter. This file should follow so that TypeOps can eventually go away. I'll swap the import and map isInstance to ObjectConverter.isInstance and unboxTo to ObjectConverter.coerceToType, which is the same target HistogramBinningHandler uses for its TypeOps.unbox calls.

The main risk is semantic drift. coerceToType has to return a boxed Double for double.class, or the doubleValue() call will break. It should also fail the way unboxTo did for a null or non-numeric tick value, and that still needs a look. The iterator check has to stay false for null so the finally block never calls dispose on null. A test should check that tick positions for a numeric axis come out the same as before, both with and without reversal. It should also confirm that a disposable iterator is still disposed.